On the final tyre barcode lock screen, the lock and unlock actions misbehave in two ways. First, both actions send the request to the server before checking the status shown on screen. So when the screen already says the tyre is locked ("异常胎") or unlocked ("正常胎"), the server call still goes out even though the popup then refuses the action. Second, scanning a barcode that has no lock record leaves the previous tyre's status on screen. That stale status then drives the lock/unlock guards and is saved as the State of a new lock log. Both should reflect only the current barcode.

Right now the lock and unlock handlers each run inside a HandlerUtil.post runnable. That runnable first calls GetDataUtil.getSosDataExecute against FinnalTyrebarcodeLockConfig.URL. Only afterwards does it read binding.tvStatus to decide whether to bail out with "该条码已经锁定，请解锁后重新锁定！" or "该条码已经解锁！". The early return comes after the request has been sent, so the guard never prevents anything. It only hides the response. Moving the getSosDataExecute call below the status check makes the guard actually stop the request. Everything after it (reading res.getStatus() and branching on "1") keeps working, because res is still assigned before its first use.

The second problem is in the lookup response handling. When GsonUtil.fromJson returns null for D_QM_LockLogWeb, the code shows "此轮胎条码没有锁定信息" and returns. It leaves databean.tyreStatus exactly as the previous scan set it. tvStatus is bound to tyreStatus, so the screen keeps showing the old tyre's status. The lock click handler passes tyreStatus.get() into D_QM_LockLog_web.setState, so the stale text would also be persisted. Clearing tyreStatus to an empty string in the null branch fixes both problems. The buttons are enabled just before this branch, so the user can still lock a tyre with no record. An empty status matches neither guard string, so both lock and unlock go through to the server in that case. I think that is the right behaviour for a tyre with no lock history. Resetting the whole databean is the wider option, but it would also wipe tyreNO, which the lock call needs.

The comments describing State and the no-record branch also need updating to say that the value is cleared, not kept. I should check whether the other lookup paths (error status, empty body) also leave tyreStatus stale. Those branches need a separate look.

A test should pin down three things. With tvStatus showing "异常胎", the lock action must not call getSosDataExecute. With "正常胎", the unlock action must not call it. And after a lookup that returns no record, following a scan that set a status, tyreStatus must be empty and a subsequent lock must send an empty State.